Screens that show a picture through a painter have no Image call to use. kf1 exposes helpers such as icon vectors and result wrappers, but no way to draw a painter-backed image. Callers need one that accepts the usual image arguments and leaves any of them at their default values.

Today kf1 collects small static helpers: a failure-result wrapper, the Forward10 icon vector and others. Nothing in it draws an image from a Painter, so a screen that shows a painter-backed picture has no call to make. Other helpers in the project follow one pattern. They forward the compiled Compose signature, though the card helpers do not pass the Composer, the changed flags and the defaults mask through unchanged. Similar bridges are going in alongside, for windowInsetsPadding and for the card colours and elevation.

I'll add a static helper to kf1 that takes the painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed and defaults. It calls foundation's ImageKt.Image directly. Image isn't a mangled member, so a plain direct call is enough and no MethodHandle lookup is needed, unlike the CardDefaults case. The defaults mask must reach Image untouched, so that arguments the mask marks still fall back to Image's own defaults. The callers in the screens still need a look. A test should confirm that the painter is drawn, and that a masked alignment or content scale uses Image's defaults.